The work experience list screen keeps its response, selected position, adapter, list view, empty-state layout, reload routine and delete handler private. Code outside the activity, such as split-out load and delete handlers, cannot read or update them. That state should be reachable from outside the class, as on the other list screens.

WorkExperienceListActivity holds workExperienceListResp, currentPosition, dataAdapter, lvWorkExperience, rlDefault and handlerDel, and it refreshes through addData(). All of these are usable only inside the activity. Other list screens now get static accessors that take the instance as a parameter so that handlers can live in their own classes. MyTopicListActtivity, for example, now builds its delete handler from MyTopicListDeleteHandler. This screen needs the same treatment so a split-out delete or load handler can set the response, record the position, touch the adapter, switch between the list and empty layouts, and trigger a reload.

I am adding static get and set pairs for the response and the position. I am adding static getters for the adapter, list view, empty layout and handler, plus a static refreshList that calls addData(). I am not making the fields public, because that would expose everything. This matches the sibling activities. The names differ a little from screen to screen, so callers have to use this class's own names. A test should check that setters round-trip and that refreshList goes through addData().